When I open a comment's replies and go back before they have loaded, the late answer can still act on the screen I left. If the only reply was deleted in the meantime, the empty answer opens the reply form on top of the comments, though I am no longer on the replies screen. A late answer should change nothing once its screen has been left: after pressing back I should stay on the comments. A test should pin this down.

Today, tapping a comment's "1 Reply" button pushes a ReplyFragment and starts loading its replies in the background. When no replies come back, the fragment probably opens the reply form straight away, so the user can write the first one. That choice is made when the answer arrives, not when the screen opens. If the user has already pressed back, the callback probably still runs against the activity and pushes the reply form over the CommentFragment, a screen that never asked for it.

My fix is to have the reply loading's result handler do nothing once the fragment is no longer added or its view is gone. That guard belongs where the answer is handled. Cancelling the task on back would also help, but a result that is already queued can still arrive. A check at the point of use covers both cases. I still need to look at the other callbacks in that fragment that push or pop screens. They probably need the same guard.

The test has to set up the race on purpose. Alice votes on question 1 and opens the comments under "Cats or dogs?", and the row "@bob cats are quieter" shows "1 Reply". Then bob deletes comment 3, which is that single reply, so the answer will be empty. Before the tap, I pause background work with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The test taps, checks that a ReplyFragment is on top, presses back, and only then runs the queued work. After one more settle, CommentFragment must still be the top screen.